The shared coroutine body class in androidx.room, which runs thirty different suspend blocks chosen by an int kind, still depends on the Kotlin stdlib coroutine base class, the stdlib two-argument function interface, the stdlib Continuation and kotlinx CoroutineScope. The surrounding view-model and effect classes no longer use those. Kind 7 also still casts its target and value to the old User entity, while collectors now emit the user status entity. The class should match its neighbours so callers can create and invoke it without type mismatches or ClassCastException on kind 7.

Right now f_2 extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor, create and invoke all take or cast to kotlin.coroutines.Continuation. The scope-based kinds (0, 8, 10, 11, 12, 15, 20, 28) and the scope value cast in kind 2 use kotlinx.coroutines.CoroutineScope. Kind 7 casts to com.fennovex.officialmotogp.sso_domain.entity.User in create, invoke and the body. Kind 8 throws app.sorting.NoWhenBranchMatchedException when the view kind's ordinal is neither 0 nor 1. Meanwhile kotlin.NoWhenBranchMatchedException is imported, which is probably unused.

The trouble is that the classes around this one have moved on. LoginActionHandler and PermissionEffect now extend ef0.j_2, implement nf0.n and pass cf0.d_2 continuations. The paywall and effects code now casts the user payload to UserStatus instead of User. If f_2 keeps the old base class and continuation type, whatever builds and resumes it through the shared base will hand it a cf0.d_2 it cannot accept. A UserStatus value reaching kind 7 would also fail the cast to User with ClassCastException. That is exactly the failure the class comment warns about when kind and target disagree.

My plan is to move f_2 onto ef0.j_2 and nf0.n, and to type the constructor parameter and create's parameter and return as cf0.d_2. Every continuation cast in invoke becomes a cast to cf0.d_2. The scope casts become zf0.d0_2, which I take to be the scope type the rest of the code now hands in, though I should confirm that against the call sites. Kind 7 switches to UserStatus in all three places: create, invoke and the branch that returns the target. I could instead leave the casts loose and cast only to Object. That would hide mismatches, though, and the class relies on the cast to fail early, before the body runs, so I keep the typed casts and just retarget them. The three kotlin imports become dead once the base class changes, and so does the unused NoWhenBranchMatchedException import, so they go.

In kind 8, I replace the throw with app.sorting.UnexpectedResultException(11), the same family of exception the neighbouring code now uses, and I update the comment above it to match. The condition stays the same: ordinal 0 gives "edittext", ordinal 1 gives "textview", and anything else leaves str null and throws before a session is made. The default branch of create still writes 29, so an out-of-range kind still comes back as 29. The super call keeps arity 2.

Other code has to move in step. Every place that constructs f_2 must now pass a cf0.d_2. The producers feeding kind 7 must emit UserStatus, and the paywall handler and LoginActionHandler already cast to it. I also need to check that ef0.j_2 declares create and invokeSuspend with signatures these overrides actually match. Unit.INSTANCE is still used here, while LoginActionHandler uses Unit.a, so I should confirm which member the Unit in scope for this package exposes.

A test should build an f_2 for kind 7 with a UserStatus target and confirm that invoke, given a UserStatus value and a cf0.d_2, runs without ClassCastException and that the body returns the target. It should check that create keeps the kind, with an out-of-range kind coming back as 29. For kind 8 it should cover both known ordinals and confirm that a third view kind, if one exists, raises UnexpectedResultException rather than creating a session. One scope kind should also be run with a zf0.d0_2 value to pin down the new cast.